The schedule profile screen's fragment reaches its host activity, its arguments, string resources and lifecycle state through short members whose meaning is unclear (y(), b(...), h_4, D, H). It also never calls the base class from onPause and onResume; it only sets a flag. That makes the code hard to read and maintain, and it may skip base-class lifecycle work. The screen should use the standard, readable Fragment calls, matching the other fragments being converted alongside it, while showing, editing and deleting schedule entries exactly as it does today.

Today the fragment uses y() wherever it needs its host activity. That covers logging, building the ScheduleEntryAdapter, creating intents for StringSelectorActivity and ScheduleEntryActivity, setting the title, overriding the transition animations and showing toasts. It reads its arguments from a field called h_4 and resolves strings with b(...). In onCreate it sets a field D to true. In onPause and onResume it sets a field H to true instead of calling super. What these short names stand for is unclear from the names alone. From how they are used, y() behaves like the host activity, b(int) like getString, h_4 like the arguments bundle, and D = true like turning on instance retention. H = true looks like the marker the base Fragment sets to confirm that super was called.

The last of these is the real problem and not only a readability one. Setting H directly probably satisfies the framework's "super was called" check while skipping whatever the base onPause and onResume actually do. I want super.onPause() and super.onResume() to be called properly. The rest is a mechanical move to requireActivity(), getArguments(), getString(...) and setRetainInstance(true). The sibling fragments are making the same move: CameraLabelDetailsFragment, CameraLabelsFragment and SchedulesFragment. Some of them go further and rename overrides such as a(...), b(Bundle), U() and V() to the real lifecycle names. Here the overrides are already named onCreate, onCreateView, onPause, onResume and onDestroy, so only their bodies need work.

I could keep small private helpers that wrap the odd names. I choose the standard API directly instead, because the other fragments already use it and a reader should recognise the calls without a lookup. I use requireActivity() rather than getActivity() because every current use assumes a non-null activity; a clear exception is better than a null passed into an Intent or a Toast.

I need to check where requireActivity() could throw. onCreate, onCreateView, onPause, onResume and onDestroy all run while the fragment is attached, so logging there is fine. onItemClick and addScheduleEntry run from user input on a visible view. The result callback that shows a toast only reaches the fragment between onResume and onPause, because the listeners on schedules and cameraModel are added in onResume and removed in onPause. updateSaveButton also logs through the activity. Its comment says nothing happens before the view exists, which implies an attached fragment, but its callers still need a look. The handling of args stays as it was: getArguments() is dereferenced without a null check, just as h_4 was.

Nothing else should change in behavior. The request code 1 for camera selection, the -1 index for a new entry, and the entry index taken from profile.entries rather than the adapter all stay. So do the enabled and disabled banner logic in setControlsEnabled and the selection clearing in onDestroy. The string keys key_schedule_hash and key_schedule_index are still resolved through getResources().getString. In setControlsEnabled the processing label now goes through this.getString, and the delete-confirmation title and message go through getString. Other fragments outside this file are being converted the same way and need the same care.

A test should pin down four things. Pausing and resuming the fragment must run the base lifecycle without a SuperNotCalledException. The fragment must be retained across a configuration change. The schedule hash must be read from the arguments so the right group loads. Tapping an entry and adding an entry must each start ScheduleEntryActivity with the expected hash and index extras, and the delete confirmation must show the localized title and message.